The game tests repeat the same wait loop many times. Each copy spells out an anonymous Condition that checks one canvas field for one value, and the name-form wait is duplicated across test classes. This makes the tests long, and the copies drift apart in timeouts and messages. A shared way to wait on a field value and on the name form is wanted, so that tests read plainly and behave the same way.

At present PlayTest, MenuTest and MenuRulesTest each call waitFor with a hand-written Condition that compares canvas.popupShown, mode, level, phase, advancing and similar fields, or that checks for a HighScoreForm on screen. Helpers such as waitForScore and waitForFail also exist. GameTestSupport already has waitFor, Condition and a reflective field(name) accessor, so a generic helper can build on field(name). It compares with value.equals. Autoboxed ints and booleans then match the field's boxed value, and I don't need a helper for each field. I plan a 10000 timeout for values, since level advances already use that figure, and 5000 for the name form.

Callers then switch over. The slow-buff test can wait on scrollStep instead of the buff plus ticks(2). MenuRulesTest asserts with assertSame that the form returned is the one it showed. Its assertTrue import then goes unused. The tests should confirm that every replaced wait still passes within its timeout.